The image compressor's path that decodes a file and writes a "_compresseded.jpg" copy hardcodes a 1000×1000 target size and JPEG quality 80, ignoring the class's configured limits. It should use the same size and quality settings as the rest of the compressor.

Right now this branch reads the image bounds with inJustDecodeBounds, then calls LargeImageUtils.calculateInSampleSize with literal 1000 and 1000. It decodes the bitmap and compresses it as JPEG at literal quality 80. The class already has MAX_WIDTH, MAX_HEIGHT and JPEG_QUALITY, which the other compression path probably uses. Because this branch uses its own numbers, changing those settings has no effect here, and the two outputs can drift apart. I'll pass the existing constants instead of the literals. That is simpler than adding parameters or a new config, and it keeps one place to tune.

If the constants' values differ from 1000 and 80, this branch's output size and quality will change. I still need to check those values. The file naming, the stream handling with the finally close, and the null-bitmap check stay as they are. A test should check that a large source image comes out downsampled by the inSampleSize computed from MAX_WIDTH/MAX_HEIGHT. Since JPEG quality can't be read back from the file, it should also check that changing JPEG_QUALITY changes the output size, the same way it does for compressFile.